The same small helpers go by different names in different parts of the app. The view lookup, the font setter, the corner-radius getter and the click action's entry point each have a spelling that differs from one screen to the next. Reading or changing one screen then means learning another vocabulary, and a screen can drift out of step when a helper is touched elsewhere. The reply-dialog action should use the same helper names as the rest of the app, with no change to how the dialog looks or behaves.

Right now ShowReplyDialogAction overrides execute() from ClickAction. It builds the reply dialog by looking up each child view through ViewFinder.find. It applies fonts with TypefaceUtil.applyFont and gets the corner radius from CornerRadiusHelper.getRadius. Other screens reach for the same ideas under other names. WalletActivity uses ViewFinder.findById. CommentsActivity imports a separate ViewLookup and calls setFollowDeviceTheme. The helpers are being settled on one set of names across the project, and this action has to move with them or it stops compiling.

The goal is a straight rename with identical behaviour, so I change only the call sites. The entry point becomes onClick(). Every lookup goes through ViewFinder.findChildViewById, which is the name WalletActivity is also moving to. Font calls become TypefaceUtil.applyTypeface, with the same four arguments in the same order. Radius calls become CornerRadiusHelper.getCornerRadius, at all three places: the upload drawable, the end drawable and the submit card's setRadius.

I could wrap the old names around the new ones, or leave this file on the old names. Either way the mismatch this cleanup exists to remove would stay. Aliases also tend to outlive their purpose. A direct rename at each call site is small, mechanical and easy to review, so I prefer it.

The nested lookup chain has to survive exactly. `id` is reassigned before every lookup, so the final throw names the view that was actually missing. The chain runs in the same order, from attachment_tv through submit_text. The cast of the root view to LinearLayout still sits between reply_tv and submit_card, and a non-LinearLayout root still fails with a ClassCastException rather than the missing-view message. None of the arguments change. That includes the mixed use of activityRef and baseActivity for colour resolution, the hex colour literals and the shade indices passed to getEnvironmentColor. The new AttachmentViews holder has the same field names this code writes through activity.attachmentViews, such as headerTv, replyTv, fileWrapper and submitCard, so those references stay as they are. I still need to check that the constructor call matches its parameter order. rootView and rootLayout both take the root.

Renaming execute() to onClick() affects more than this file. The abstract method in ClickAction has to change, and so does every other subclass and every place that invokes it. If ClickAction is installed as a View.OnClickListener, a no-argument onClick() is not the listener method, so I need to check how the base class dispatches before I rely on it. The same goes for the other helpers. Any remaining callers of ViewFinder.find, applyFont or getRadius elsewhere have to be updated together, or the build breaks. A full compile is the real check that none were missed.

A test should pin down behaviour, not names. When the reply action is clicked, the dialog should show with the header, reply and attachment texts set from appText. The fonts and colours should be applied and the loading indicator hidden. Buttons and cards should carry the configured corner radius. If the dialog is inflated from a layout that lacks one of the listed views, the exception should still name that view's id. That proves the id bookkeeping survived the rename.